The push history item model is now exposed through Kotlin properties rather than Java-style getter methods. The push history screens need to compile against it and keep working: same titles, texts, times, images, action icons and colors, and the date still shown only once per date group.

ProfilePushHistoryViewModel builds a PushHistoryItemViewModel for each entry in pushList. It decides whether to show the date by comparing getRelativeDate() of the previous item with that of the current one, so the date shows for index 0 and whenever the relative date changes. PushHistoryItemViewModel fills its LiveData fields from getTitle(), getText(), getRelativeDate(), getTimeText(), getImageUrl(), getActionColor() and getActionIcon(). The item type probably now declares these as Kotlin properties, so the code should read relativeDate, title and the rest directly instead of calling the getters.

The grouping condition itself stays the same. It still short-circuits on i == 0 before reading pushList[i-1], so the first element never looks at a negative index. Only the way the value is accessed changes. Other callers of the old getters elsewhere in the project still need a look. A test should check the date flag across a list with repeated and changing relative dates, and that each LiveData field mirrors the item's values.